Config lookups across the app use bare integer ids, such as 49 through 53 in the Appetize manager's init. A reader cannot tell which setting a call reads, and a mistyped number still compiles and quietly returns the wrong value. Each config read should name the setting it wants, so the code explains itself and a typo fails at build time. Behaviour must not change.

Today AppetizeManager.init fills Preferences from Config.Instance using raw numbers. It reads string 49 into API_KEY, int 50 into venueId, string 51 into sourceServerParam, bool 52 into isAppetizeLogEnabled and bool 53 into isUsingStageAPI. The same pattern appears elsewhere: 212 for the feed refresh interval, 1010 for analytics support, 54 for the schedule time zone, and 29–34, 36, 37 and 214 for Urban Airship. I want each of these reads to use a named identifier from ConfigValue in the base config package, for example AppetizeAPIKey, AppetizeVenueId and AppetizeUsingStagingAPI. I prefer that to local int constants in each class because one central set of names can be shared by every caller. It also lets the getConfig*Val overloads take that type, so a raw or wrong number is caught by the compiler.

The main risk is mapping. Each name must resolve to exactly the id it replaces, or a setting is silently swapped. That matters most for the Appetize block, where 52 and 53 are both booleans and 49 and 51 are both strings, so a mix-up would not show as a type error. I will add the ConfigValue import wherever it is needed, and the Config overloads probably need a look too. A test should check that each name gives the same value as its old numeric id.